Adding a value through a list iterator on a key's values in the multimap has to keep working now that the multimap and its wrapped collections are being reworked. The multimap's total must grow by one. A key that had no values must appear in the backing map, so other views of that key see the new value.

Right now CollectionListIterator.add calls validateIterator, forwards the element to the delegate ListIterator, bumps the total through MapBackedMultimap's static getTotalSize/setTotalSize on this.list.multimap, and calls this.list.addToMap() when the list was empty. The wrapped collections now sit on BackedMultimap instead. WrappedCollection exposes the owner as the field map, and the register-the-key step is putIntoMap, as WrappedListCollection already uses. So this iterator has to follow: same logic, new type, field and method names. The class doc comment also names the old type and should be updated.

The behaviour itself stays as it is. Of add and set, only add touches the total, because set replaces an element in place. The key is registered only on the transition from empty, so later adds don't re-put it. The empty flag is presumably captured before the delegate add. That is worth a look, since checking after the add would never see an empty list.

A test should open a list iterator on an absent key and add one value. It should then check three things. The size is 1. The backing map holds that list under the key. A view obtained before the add also sees the value.